The PhotoModuleTest case that takes a picture, presses the done button and checks the watermark on the saved photo is flaky. It waits fixed amounts of time, first for the shot to come back and then for the save to finish. On a slow or busy machine the done button may not be showing yet when it is clicked. The directory may also still hold only the shot's temporary original (tempExif.jpg) when the files are listed. The test should wait for the real conditions, with a generous upper bound, so it passes reliably without being slow on fast machines.

Right now the test calls idleFor(2000) after handing the green JPEG to the picture callback. It then clicks done_button and calls idleFor(3000) before listing Storage.DIRECTORY and asserting exactly one file. idleFor just loops ShadowLooper.idleMainLooper() with a 10 ms sleep until the wall-clock time runs out. Both waits are guesses. The camera's threads post work to the main looper, and nothing ties the waits to that work finishing. If the preview/review state hasn't switched yet, the click on done_button does nothing. If the watermark merge hasn't finished writing, the listing is empty or still holds tempExif.jpg. That original is deleted only after the merged photo is written. Either way the assertion fails for timing reasons, not for a bug.

I'll replace the fixed waits with polling on observable state. First I'll loop until done_button's visibility is View.VISIBLE. Then I'll click and loop until the directory listing has exactly one entry that does not start with "tempExif". Each loop has a 10-second deadline so a real failure still ends. After the deadline the existing assertEquals(1, saved.length) and the pixel checks report what happened. I'll turn idleFor into a single-step idle() helper: one idleMainLooper plus a 10 ms sleep. That way both loops share it and re-check their condition every pass.

There are a few edge cases. File.list() can return null if the directory doesn't exist yet, so the condition treats null as "keep waiting". Inside the loop, saved is assigned on every pass after idling, so it always reflects the latest listing. If the deadline passes while saved is still null, the assertEquals would throw a NullPointerException rather than a clean assertion failure. That is acceptable for a test but worth knowing. The pixel assertions on the icon and the corner stay as they are. Nothing outside this test needs to change.